Text objects exported to PDF are written as one string at the object's origin, so each character lands wherever the PDF font's own widths put it. Those widths differ from the layout the word processor computed, and a laid-out line such as a date like "2012年7月15日" drifts from where the document placed it. Each character should appear at the horizontal position and baseline offset its text run records, so the PDF matches the layout.

Right now `PictureExporter` sets a single text matrix at `text.getWidth2() * paragraphContainer` and the computed `y`, then calls `showText(content)` once. After the first glyph, placement is left to the font's advance widths (STSong-Light for Chinese), so the layout's per-character x positions in the runs are ignored. That is why the line drifts. The name `getWidth2` reads oddly for an x origin, but it is what the code already uses, and I keep it.

I will loop over the runs with `runCount()`/`getRun(r)` and write each character of `getText()` separately. When the run's `getXPositions()` has an entry for that index, I set the matrix to `(x + xs[i]) * paragraphContainer`. So `x` must stop being pre-scaled, and the scale is applied once to the sum. For the vertical position I take `ys[i]` relative to the first run's first y, scale it, and subtract it from `y`. That keeps the existing baseline for the first character and moves later characters only by their layout offset.

Several edge cases need handling. If xs is null or shorter than the text, I set no matrix and the character simply follows the previous glyph. A null ys, a too-short ys, or a null first-run array gives a zero offset. Splitting the text per character changes text extraction: PDFBox will probably read the gaps as spaces. So the existing tests that look for "Alice Reader" or "Unfilled text" should strip whitespace before matching. A new test should lay out a date line, save it as .uot, append it, and export it to PDF. It should then compare each printed character's x against the run's positions converted to points.